The permission request in Activity_Intro2 picks its permission set by comparing Build.VERSION.SDK_INT against bare numbers (34, 33, 30). These magic numbers are hard to read, and the reader has to recall which Android release each one means. The checks should express the Android versions by name so the branches are self-describing and lint-friendly, with exactly the same behaviour on every device.

Right now the method branches on SDK_INT >= 34, then >= 33, then >= 30, with a lower-level fallback. Each branch builds a PermissionRequest with its own permission set, and the comment above explains what each range needs. The numbers themselves carry no meaning in the code, so I want to replace them with the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These constants hold exactly those integer values, so the comparisons and their order stay the same. This also lets lint tie the permission constants, such as READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS, to a guarded API level.

I am keeping the cascading if/else structure as it is rather than restructuring it. This is a readability change only, and every branch's permission list stays untouched. The comment already lists the levels numerically and still matches. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and it already must be, because READ_MEDIA_VISUAL_USER_SELECTED is in use. A test would only need to confirm that devices on API 30, 33 and 34 still get the same permission sets as before.